The security settings screen is hard to read. The local that holds the negated "autologin" flag is called autoLogin, so the name says the opposite of what it holds. The checkbox state is computed with an awkward ternary that returns true in one branch. The preferences editor has an unclear short name. I want this readable with no change in behaviour: the "always login" box must still show and save exactly as it does now.

At present the fragment reads "autologin" from the private "prefs" store, negates it, and stores the result in a variable named autoLogin. It then sets alwaysLoginPreference's checked state with alwaysLogin ? true : autoLogin. The comment above says the box is checked when "alwayslogin" is set or "autologin" is unset, but the variable name contradicts that rule. I'll rename it to noAutoLogin so the name matches its value. The ternary is just a logical OR, so writing alwaysLogin || noAutoLogin gives the same truth table. Both false still yields checked, as the comment's example says, because an unset "autologin" negates to true. The only case that gives an unchecked box is "alwayslogin" false together with "autologin" true.

In onPreferenceTreeClick, the editor called ppEditor gets the clearer name prefsEditor. The "alwayslogin" branch still writes "alwayslogin" as the checkbox state and "autologin" as its inverse, then commits. I'm keeping commit rather than switching to apply, because that would change timing and this is meant to be a pure readability pass. A test should pin down the four combinations of the two stored booleans. It should also check that after a click the two keys are written as opposites and the box state survives a reload.